The recent-balls strip on the live match screen draws its over separator in the wrong place. Balls are listed latest first, so the separator belongs after the first ball of an over, where the previous over begins. Today it falls after the sixth ball. Place it correctly so each over reads as its own group.

BallItem sets overEnd to "1" when ballNumber equals "6", and the strip draws its separator after any item with that flag. The strip is ordered latest first, though. Reading left to right, an over starts at its most recent ball and ends at its first ball. A break after ball 6 therefore lands inside the wrong group. The ball that closes an over's group in this order is ball 1, so the flag has to key on "1". I could reverse the list or change the rendering instead, but the flag's meaning is the narrowest fix. I'll reword the class comment to match, saying the list is latest first and the separator divides an over from the one before it.

An over with extras may have more than six deliveries. Keying on ball 1 avoids guessing where such an over ends, as long as ballNumber is the legal ball count, which I still need to check in the parser. A test should open a live match and confirm the strip reads 1,4,1,1,6,|,1,W. The separator should come right after the first ball of the newer over.